When a schedule is created from the protection policy action editor, there is no way to set individual days. Every new schedule comes out as a full backup on the first day followed by incrementals. Users need to change a given day's level, for example to make Monday a full backup, before saving the new schedule.

Today the test creates the "VM nightly" schedule through `newSchedule` inside the action dialog and expects the stored NSR schedule's action to be "full incr incr incr incr incr incr". That is a weekly pattern with day one full and the other six incremental. The dialog apparently offers no per-day control, so the default pattern is saved unchanged. I want each day in the schedule editor to be a clickable button that the test can find by the name "day 2" through `ProtectionSupport.find`. Clicking it should move that day from incr to full, and the change should be written into the schedule's action attribute.

I am extending the existing test rather than adding a new one, because this is the same flow: create a schedule from the action and then press OK. The test should click "day 2", which is Monday, and confirm the saved action is "full full incr incr incr incr incr". That checks two things: only the clicked position changes, and the day order is kept. The comment and the schedule name assertions stay as they are. Two things still need a look: the order in which a day cycles through levels (incr to full is all that is tested here), and whether Week versus Month periods set the number of day buttons.